The CSV option in the report export sheet writes nothing for several reports. For products and inventory, choosing CSV produces no file, and the product test has to leave CSV out of its format list. Other reports have similar gaps, such as no Excel output for customers. Every report should export every format the sheet offers. A CSV file should hold a quoted header line with only the chosen columns, then one quoted line per row. It should be saved in Documents and open with a text/csv viewer. Users who pick CSV now get nothing at all.

Today the export sheet offers HTML, JSON, plain text, Excel and CSV. In FragmentProductsReportViewModel the ProductsCsvExport branch is an empty block, so choosing CSV for products does nothing. The test comment says the inventory and transactions view models also have empty CSV branches, and that the customers report handles its Excel event nowhere. The products and inventory tests work around this by passing FORMATS minus "CSV" to assertExports. For products, the last export is therefore Excel, and the "Open" check expects application/vnd.ms-excel and an .xls name. Nothing is broken in the writers themselves. The CSV path was simply never wired up.

The neighbouring branches show the pattern to follow. Text and JSON cancel currentJob and launch a loader through CoroutineLauncher. That loader marks the report as exporting and then starts the real export job, which writes through ReportFiles into the public Documents folder and reports back through the JSON export's callbacks. I'll mirror this with a CSV loader and export class per report. The alternative is to write the file inline in the view model branch. That would duplicate the exporting-state handling and bypass the callbacks that drive the "saved in Documents" sheet. I'd rather reuse the same completion path so the Open button and viewer intent behave the same for every format. Each export builds the ReportField flags from the view model as the other exports do; for products the GST/VAT flag stays false as elsewhere. It then feeds a shared CSV table builder a list of (enabled flag, header, getter) entries, so only the chosen columns appear and in a fixed order.

There are a few edge cases. Every cell should be quoted, so values like "₹ 150" or ones containing commas stay intact. Null getter results need a defined empty form. Only real item rows count: filtering with filterIsInstance on ItemCard or ItemCardRow keeps any other row types out of the file. Starting a new export must cancel the previous job, just as the other branches do.

The same fix probably applies to the transactions CSV branch and the customers Excel event, because the test comment names them among the same gaps. I still need to check those view models. The header comment in the test should now say that every report exports each format.

In the tests, products should pass the full FORMATS map. CSV is last in map order, so the Open intent should carry text/csv and a Products-Report-digits.csv name. The file should read as a header of Name and Sell Price, then one line each for Black Coffee and Green Tea. For inventory, I'll find the single .csv file in Documents and check it. Its header should have Name, Available Quantity and Txn IN Quantity, and the Green Tea row should read 7 pcs and 12 pcs. The unchosen Opening and Txn OUT columns must be absent.